The profile header and other UI pieces still type their color parameter as AppColors, while the theme's richer palette lives in ExtendedColors. Callers therefore cannot pass the extended palette through. These components should accept the extended theme colors consistently, so screens can use the full set of colors.

ProfileHeaderItem takes its palette through a private colors constructor parameter typed AppColors, imported from app.theme. The same pattern shows up elsewhere, for example in MessageListContent's colors field. The theme now exposes ExtendedColors, and I want these components to receive that type. Otherwise callers holding ExtendedColors have to convert it or keep a second object around. The fix is to swap the import and the parameter type to ExtendedColors. I don't want an adapter or an overload here, because two palette types would keep drifting apart.

I still need to check that every member ProfileHeaderItem reads from colors exists on ExtendedColors under the same name. I also need to update every construction site to pass an ExtendedColors value. Some sections, such as BestTimesSection, only gain the import so far, so their usage needs a look too. Compilation is the main check. A quick UI test should confirm the header still renders with the expected colors.